When a caller passes a custom container color to Badge but no content color, the default content color is still computed for the default badge background. Text and icons can end up with poor contrast on the custom background. The default content color should follow whichever container color is actually used.

Badge takes containerColor and contentColor as Long values and treats 0L as "use the default." Today the container color is resolved to either BadgeDefaults.containerColor or Color(containerColor.toULong()). When contentColor is 0L, though, the fallback always calls contentColorFor(BadgeDefaults.containerColor), no matter what container was chosen. So a caller who sets only a custom container gets a content color picked for the wrong background.

I will resolve the container color once into a local value. I will pass that value to the material3 Badge and also use it as the argument to contentColorFor. This keeps the two from drifting apart and avoids repeating the conditional. contentColorFor probably falls back to the current content color for colors that are not part of the theme, and that still needs a check. Even so, it is the right source for a derived default. An explicit non-zero contentColor still wins, and when both arguments are 0L the result stays the same. A test should cover a custom themed container with a zero content color and confirm that the derived content color matches contentColorFor of that container.